Saving discipline or team details from the main activity can crash with a null pointer error. This happens when the fragment in the second landscape slot is not the matching details fragment. Saving should then be skipped quietly instead of bringing down the app.

In the save handling, amfdd_detailsx and amftd_detailsx are assigned only when fdr.fdr_fragment_second_landscape is an instance of ActivityMainFragmentDisciplinesDetails or ActivityMainFragmentTeamsDetails. saveData is then called on them anyway. If that slot holds another fragment, or nothing (for example in portrait, or before the details pane is set up), the variable is probably still null and the call throws. The instanceof check already admits the fragment may differ, so the missing piece is a guard around the call.

I'll call saveData only when the variable is non-null. In that case l_after_save keeps its earlier value, which I still need to confirm is zero or below, so the "l_after_save > 0" branch is skipped and nothing is refreshed. I'll apply the same guard to both the disciplines and teams blocks. A test should trigger save with an unrelated or absent second fragment and check there is no crash and no post-save action. It should also check that a real details fragment still saves.